The balance-transfer confirmation item binding finds each of its child views through a helper with an unclear name and no documented behaviour. The other binding classes are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding finds its views the same way. Nothing visible should change: each field still gets the same view, and a missing view still stops binding as it does now. This matters because readers and maintainers should not have to work out what an opaque helper does just to follow how a layout is bound.

Right now `bind` runs a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `com.valdenix.hcesdk.Y0.a.a(rootView, id)`, and casts the result to `LinearLayout` or `TextView`. On a null it does `break missingId`. The lookups cover `ll_form_collapse`, `ll_form_expand`, `ll_form_payment`, `ll_receiver_bank` and a long run of `tv_*` IDs ending at `tv_tensor`. `formRoot` is the root view itself, cast to `LinearLayout`, so it needs no lookup. The labelled block and its break-on-null flow stay exactly as they are.

The only problem is the lookup helper. Its name says nothing about what it does. Anyone reading the binding has to open it to confirm it searches the root's descendants by ID and returns null when nothing matches. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving this file on the old helper would keep two lookup styles side by side. `findChildViewById` has the right contract: it returns the matching descendant or null. That keeps the null check and `break missingId` meaningful. I still need to confirm that the old helper had no extra behaviour, such as including the root itself or reporting misses some other way. If it did, this swap would change results.

The call sites here already use fully qualified names, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` in full at each one. That leaves the imports alone and matches how `BalanceTransferItemBinding` is being updated. I could import `ViewBindings` and shorten the calls, as `MissionMonthlyAnimationBinding` does. I could also route through a project-local finder like the `ViewFinder` that binding used. But that finder is being dropped in favour of `ViewBindings`, so adding another wrapper would undo the point of the work. Converting this file to the import style is a cosmetic change I will leave for later.

The explicit casts to `LinearLayout` and `TextView` stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them means the only change is the lookup call. One existing behaviour stays as it is: if a view with one of these IDs exists but has a different class, the cast throws a `ClassCastException`. Binding then never reaches the missing-view path. The comment in the sibling binding notes the same thing, and this change neither adds nor fixes that case.

Other work goes with this. The module must have the view-binding library on its classpath. The `MissionMonthlyAnimationBinding` and the new `ShakeShakeFabBinding` already import `ViewBindings`, so it probably is, but I should check this module's build setup. I also want to search for remaining callers of the old helper. Once none are left, whether to delete it is a separate decision.

A test should inflate the confirmation item layout with every required ID present. It should check that `bind` returns a binding with each field set to the expected view, and that the root field is the root itself. A second test should remove one required child, for example `tv_tensor`, and check that binding fails on the missing-view path. That is probably a `NullPointerException` naming the resource, as in the new binding, but I should confirm the exact message against the end of this `bind` method rather than assume it.